Many screens, including the check-in screen, still cast every `findViewById` result to the view type, even though the lookup already returns the type of the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. I want these lookups written without the casts, across this screen and the similar ones, with no change in what any screen shows or does.

In `CheckInActivity`, the booking-result path casts the `R.id.date` lookup to `TextView`. The setup code casts `R.id.booking_container` to `LinearLayout`, `R.id.door_integration` to `DoorIntegrationView`, `R.id.name` to `TextView`, `R.id.avatar` to `ImageView` and `R.id.confetti` to `ConfettiView`. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the type of the field or local it is assigned to. Removing them changes nothing at runtime. If a layout ever holds a view of the wrong type, the implicit cast at the assignment still fails the same way, so no checking is lost. I keep the declared types of the locals such as `dateView`, `name` and `avatar`, because the inference depends on them.

I leave `scanner = (Ticker) findViewById(R.id.scanner)` as it is for now. The `Ticker` lookup in `ReceiptActivity` also keeps its cast, so it probably needs a look before I decide whether it can go. The same cleanup reaches other activities, fragments and custom views. It covers both `view.findViewById` and `this.findViewById` calls, and it leaves alone casts used inline in an expression, where there is no target type to infer from. There is no behaviour to test. The things to check are that the project still compiles, that the redundant-cast warnings are gone, and that the check-in screen still fills in the name, avatar, date and ticket container as before.